Calling play again on a MediaPlayer that is already playing leaves the previous underlying player running. Two streams end up overlapping, and stale callbacks from the old one can reach the listener. Each new play should first end any prior playback, so only one player is ever active.

Right now the play path fills in a default startTime, marks mediaContext active, moves the status to MEDIA_STATUS_PREPARED and then builds a new Player.Wrapper. That wrapper gets this as its listener and replaces the player field. The comment in that spot even says the previous wrapper is not stopped. So the old instance keeps decoding and keeps sending events to the same listener, and it probably also leaves hasPrepared true from the earlier session. I plan to stop the old player and null it out before the new wrapper is created. I also want to reset hasPrepared inside a synchronized block, because other code probably reads it under the same lock. That way the new session starts unprepared.

I'm not adding a separate reset method. A local stop-and-clear is the smallest fix, and the first play is covered by the null check. The comment needs updating to match. A test should call play twice and check that the first wrapper received stop, and that hasPrepared is false until the new player reports it is prepared.